Several attendee-related classes contain redundant casts. A value is cast to the type it already has, such as the click handler's object or a component fetched by key. This clutters the code and produces compiler or IDE warnings. We want these casts gone with behaviour unchanged.

In the like-minded attendee list adapter's click handler, two casts appear to be redundant. The component fetched from getQMComponentsByKey() is cast to QMComponent, and the obj parameter is already declared as QMAttendeeLikeMindedness yet is cast to that type again. The map lookup probably already returns QMComponent, so that cast adds nothing at compile time. That needs a quick check of the map's declared value type before I drop it. I am only removing the cast and keeping the lookup, the getDetailIntent call and the attendee init as they are, so behaviour does not move.

The same cleanup belongs in the related helpers. These are the casts of mFragment to WidgetDetailsFragment, the QMAttendee cast on the DAO init result, and the QMBooleanDataMapper cast on getDataMapper(). Each one only holds if the declared return or field type already matches, which I should confirm. No new test is needed. The code compiling and the existing detail-navigation paths still working is the check.